When unpacking the downloaded expansion (OBB) file fails, the app still reports a successful download and may leave a partly unpacked asset folder behind, so the next start can take it as done. A failed unpack should show the failure dialog, report failure, and be retried on the next start.

Right now the unzip task's catch block only prints the stack trace, logs "Unzip obb failed" and returns false. onPostExecute logs the result but goes on to show the dashboard and call PostDownloadSuccess either way, so the caller sees success. Any files already written under persistentPath + "/AssetBundles" stay on disk, probably including the marker that a later start checks, here AssetBundles/IWSMJZ. The output stream is declared inside the loop and the ZipFile is never closed, so both leak when an exception is thrown.

I will make onPostExecute return early through onDownloadfailed with a new obb_unzip_failed string when the result is false. In the catch block I will clear the whole AssetBundles directory rather than delete just the marker, so no half-written bundles stay behind. I will move fout and zipfile out of the try and close them in a finally block. Closing the ZipFile also closes the open entry stream. The test places a plain file named "data" in base where a folder has to go, which makes the unpack fail. It then clicks the positive button and checks that the results read "[fail]" and the marker does not exist.